Several list adapters and detail screens use local variable names that don't match what they hold. A single item is called by a plural name (rencaiBeans), and beans are named after unrelated types (newsBean, zhanhuiDesBean). The names should match their types so readers aren't misled when maintaining these screens.

In RenCaiActivity.initAdapter, the convert override takes a single RencaiBean but names that parameter rencaiBeans. The enclosing method's list argument is also called rencaiBeans, so the parameter shadows it. Inside convert, every reference to rencaiBeans therefore means the one item, but it reads as though it means the whole list. Behavior is correct today; the problem is readability. I'm renaming the parameter to rencaiBean and updating the getTitle and getRegtime calls to use it.

This is a pure rename inside anonymous CommonAdapter subclasses. Overriding is unaffected because Java parameter names play no part in it, so there's no behavior change and nothing new for a test to pin down. The existing screens should render the same title and time as before.

The same naming slip appears across the other adapters and detail activities: newsBean in ZhaoShangFragment and ChanPingFragment, pinPaiBeans in PinPaiActivity, rencaiDesBean and zhanhuiDesBean in the description screens. I'm fixing those in the same pass so the pattern is consistent, with each name derived from its bean type. I'll also check the remaining similar screens for the same pattern.